Asking JavaTool for the source information of a class sometimes crashes instead of answering "no source". This happens for JDK classes loaded by the bootstrap loader, and for sources where no matching class or interface declaration is found. Callers should get null in those cases. The command-line entry point should also take a class name, as its usage message says, not a file path.

When no class loader is passed, getClassInfo falls back to clazz.getClassLoader(). For a bootstrap class such as String, that is null, and the resource lookup that follows fails. Such a class has no loader that could serve its .java file, so I return null at once. Later, findSibling over the top-level types can return null when the file declares no CLASS_DEF or INTERFACE_DEF there. The nested-class descent can likewise get null from findChild. Either way, the next findChild(classAST, IDENT).getText() dereferences null. In both places I want a plain null result, not an exception, matching the existing "name mismatch yields null" behaviour.

main currently builds a File from args[0] but then calls Class.forName(args[0]), so one argument cannot satisfy both. I'll resolve args[0] as a class name by turning dots into slashes, adding ".java", and using the system class loader's resource. Tests should pin down that getClassInfo(String.class) is null. They should also check that a class with no source under the given loader yields null, and that nested and overloaded lookups still resolve.